The HTML export's outline page needs each slide's title as a heading, with the slide's other text listed beneath it. Today a slide offers no simple way to get the text of its title, or of any numbered placeholder. Without that, the outline cannot be built.

Slide holds its shapes, notes and hidden flag, but nothing on it picks out a placeholder. The outline exporter needs the title document so it can print it and then skip it among the other shapes. So I want a lookup on Slide that takes a placeholder index and returns that placeholder's ShowTextDocument, or null when the slide has no such placeholder. I read types through PlaceholderUtils.getPlaceholderType, where -1 means the shape is not a placeholder. Index 0 stands for the title, and I match it by type (13, 15 or 17), since a title's index alone may not identify it. Any other index matches a placeholder whose getPlaceholderIndex equals it.

I only scan the slide's top-level shape list. Grouped placeholders probably don't occur, but that is worth a check. I skip shapes without a text body, so a title shape with no text body yields null, and the caller already falls back to "Slide n". A test should cover each of the three title types, a slide with no title, a match on a non-zero index, and a shape whose placeholder index matches but whose type is -1, which must be ignored.